The preferences helper that the app uses everywhere has a type name that does not match how the code refers to it. Base activities, fragments, the application class and several callbacks all hold it in fields called sharedPreferenceUtil and expose it through getSharedPreferenceUtil, yet the type is PrefsManager. Readers searching for one name miss the other, and new code keeps mixing the two. The type should carry the same name as the fields and getter throughout the project. Stored keys, defaults and all preference behaviour must stay exactly as they are.

Today BaseActivity declares a lateinit sharedPreferenceUtil typed as PrefsManager and builds it from context_base in onCreate. When the activity is not finishing, it also hands a fresh PrefsManager to WaitTimerManager.sharedPreferenceUtil. In the pricing block it skips the field and builds new PrefsManager(context) instances to read "first_order", "second_order" and "first_order_special_price", while "first_order_active" and "astrologer_name" come through the field. Elsewhere the same split shows up. BaseFragment has a public PrefsManager field called sharedPreferenceUtil, and ApplicationClass keeps a private one returned by a static getSharedPreferenceUtil. ProfileUpdateCallback and GiftSendCallback pull activity.sharedPreferenceUtil into locals typed PrefsManager.

I could rename every field and the getter to match PrefsManager, but the member names are the more widely used surface. BaseFragment's field is public, the getter is public static, and callbacks reach into activity.sharedPreferenceUtil directly. Changing all of those would touch far more call sites and risk missing one across the Java/Kotlin boundary. Renaming the type keeps every member identifier stable and only changes type references, imports and constructor calls. The class itself and its file need the new name too, and WaitTimerManager's field type probably needs updating. I still need to check every other importer of the old name, since several files beyond these are affected.

This has to be a pure rename. I won't fold the separate instances in the pricing block into the shared field. I also won't touch the odd null re-checks in GiftSendCallback or the locals named prefsManager in ProfileUpdateCallback. Any of those would be a behaviour or style change mixed into a rename. The keys, the defaults (false for the order flags, 0 for the special price, TRUE for "isDailyNotificationEnable") and methods such as commit2 and setWalletBalance all stay as they are. The comment in BaseFragment's onViewCreated mentions the old type name, so it should follow the rename.

The main check is that the project builds with no reference to the old name left. Beyond that, a test should confirm that values written through the helper before the change still read back the same afterwards, for example "first_order", "second_order" and "token". That shows the underlying preferences file and keys are unchanged. It should also cover the wallet balance and order flags written by GiftSendCallback and the "user_name" and "user_details" entries written by ProfileUpdateCallback.